The hirer's transport-order state screen has no view for cancelled orders. Only the waiting-for-goods, transporting and finished states get a fragment, so an order in state 13 just keeps whatever is already on screen. The hirer's order detail screens also cannot open this activity. They pass an EmployerOrder plus the driver's TransOrder, but the activity only accepts a HireOrderSubListBean and casts to it directly. Hirers need to open a cancelled order from the order list and detail flows and see its cancelled state, the same way they can for the other states.

Right now onCreate reads "trans_task_state" (defaulting to the field's 0) and casts the "hirer_orderl" extra straight to HireOrderSubListBean. It also reads "total_distance" with a default of 0. The state switch builds a fragment for 0, 1 and 3, and for any other value it only updates this.state. So there are two gaps. State 13 is ignored, and any caller that puts a different Serializable under "hirer_orderl" fails the cast.

For the cancelled state I add a case 13 that mirrors the finished branch. It creates a HirerCancelledFragment, hands it the sub-order bean and the same args, and calls replaceLoadRootFragment. That fragment class lives in person_center next to HirerTransportingFragment. It needs a setHireOrderSubListBean method and has to read its arguments the way the other state fragments do, which I still need to check. I also update the javadoc to list 13 as cancelled.

For the detail screens I could change every caller to build a HireOrderSubListBean itself. That spreads the mapping across several screens. I could also give the fragments a second entry point taking EmployerOrder and TransOrder, which doubles their logic. Instead I read "hirer_orderl" as a plain Serializable. When it is a GetEmployersOrderDetailResponse.EmployerOrder, I serialise it to a Gson JsonObject and copy every field of the "hirer_trans_detail" extra over it. Then I deserialise the merged object as HireOrderSubListBean. This works because the fields have the same names. Where both objects share a key, the TransOrder value wins, which I think is right because it describes the driver's leg. Fields that exist only on one side either drop out or stay unset, so I should probably confirm that the fields the fragments actually read are present on one of the two. A missing "hirer_trans_detail" would make toJsonTree yield JsonNull, and getAsJsonObject would then throw. So that extra must be passed together with EmployerOrder. Callers that already pass a HireOrderSubListBean skip the branch and behave as before.

Tests should open the activity with state 13 and check that the cancelled fragment becomes the root. They should also open it with an EmployerOrder plus a TransOrder and check that the resulting bean carries fields from both, with the TransOrder winning on shared keys. The Robolectric tests around the hirer order list, cancellation and payment do not open this activity. After cancelling an order, the cancelled tab should list it as 已取消.